Audio focus handling still drives playback through the old MusicPlayer singleton. The rest of the app, including headset and Bluetooth handling, the sleep timer, the shake-to-skip detector, widgets and the play-state view, is moving to AudioController as the single entry point for play, pause and state queries. While focus changes go through a different object, the codebase is split and the old class cannot be retired. Focus gain, transient loss, permanent loss, the custom pause/resume events and the simultaneous-play toggle should all talk to the same player, with no change in behaviour.

Today onAudioFocusChange reaches into MusicPlayer.getInstance() for every playback action. On gain with an auto-play pending it calls play() unless simultaneousPlay is on. On AUDIOFOCUS_LOSS_TRANSIENT and the custom -100 event it arms autoPlayOnFocus only if the player isPlaying(), and stamps focusLostTime. On AUDIOFOCUS_LOSS and transient loss it calls pauseWithoutSlide(), unless simultaneous play is on. The -100 event pauses in every case. The -101 event calls play() after resumeIfNeeded(). The simultaneous-play setter also checks isPlaying() before asking for focus again. The other classes touched in this move already call AudioController.getInstance() with the same method names (isPlaying, pauseWithoutSlide, and others), so the plan is to point this file at that one object.

Why not keep MusicPlayer here as a thin alias? Two singletons would hold overlapping state. isPlaying() checked in one place and pause called in another could disagree, and the autoPlayOnFocus arming depends on exactly that check. A straight swap of the receiver keeps every condition, the earliest-loss timestamp logic, the simultaneousPlay gating and the resume-dialog path as they are. I keep the logic untouched on purpose. The only difference should be which object receives the calls.

Edge cases are mostly about matching semantics. I assume AudioController's pauseWithoutSlide() and play() behave like the old ones, but I still need to check that pausing does not itself trigger a focus abandon or request that comes back into this listener. isPlaying() also has to report true during playback as before, or transient loss will never arm auto-resume. The import at the top of this file has to change to the app.playback package, matching HeadsetPlugController. I also need to find any other MusicPlayer references in this class beyond these hunks.

For tests, I want to pin down that a transient loss while playing sets autoPlayOnFocus and focusLostTime only on the first loss, and that a later gain calls play() once and then clears the flag. With simultaneous play on, gain should clear the pending state without playing, and transient loss should not pause, while -100 still pauses. Turning simultaneous play off while playing should request focus. Each of these should be checked against AudioController, with MusicPlayer left unused.